Tapping a payment channel on a contact profile should hand the payments screen a contact built from that one channel while keeping the contact's channels intact, and it should mark the payment as coming from contacts through PaymentRepo's current API. Right now the handler empties the channel list and sets the origin through a setter call, which no longer matches PaymentRepo.

Today onPaymentClickedImpl, an extension on ContactProfileViewModel, builds a trimmed copy of the contact. For the phone branch it keeps the clicked number, or all numbers when channel is null, and empties emails. For the email branch it does the reverse. In both branches it also forces channels to an empty list before calling toContactEntity. It then stores the entity with setSelectedContact, records the origin with setPaymentFromState(FROM_CONTACTS), and publishes createNavigateToPayments.

I stop clearing channels in both copy calls so the contact's channel list carries through unchanged. I probably also need to check whether the contact type still has a channels field at all. Emails and phone numbers are still narrowed exactly as before. I write the origin by assigning paymentFromState directly, because that is how PaymentRepo exposes it now. The same repo is also moving serviceCharges to a setter, so the other PaymentRepo callers need a look too. The ordering has to stay the same: the contact and origin are set before the navigation event, because the payments screen reads them on arrival. A test should check the entity passed for each channel type, including a null channel. It should also check that channels are preserved, that paymentFromState ends up FROM_CONTACTS, and that the event is published only after both are set.